The shared Notifier listener class is named PhotoModeLambda5. The name says nothing about what it is. It is used well beyond photo mode: in CliContentManager, settings, banner, face beauty, the control panel and KPI snapshot code. Give it a descriptive name so readers understand its role.

PhotoModeLambda5 is a single Listener implementation shared by many owners. Its `$classId` picks which branch runs and what `f$0` gets cast to. In CliContentManager, dualPreviewListener is built with id 2 and `this`. The name hints at a photo-mode lambda, but callers include SettingsActivity, FaceBeautyComponent, BannerPromptComponent, SelectColorSliderBar, ControlPanelComponent and CameraKpiPreviewSnapshotHandler. That misleads anyone tracing notifications. I'm renaming it to SharedNotifierListener in the same package. A pure rename is enough. Splitting it into per-owner listeners would be cleaner, but it is a far bigger behavioural change.

Here I only update the import and the constructor call. The argument pair (this, 2) stays exactly as it is, because the class doc says a mismatched id and owner throws ClassCastException on the first update. Every other reference across the project has to move too, including the KDoc mention in FaceBeautyComponent, or the build breaks. No behaviour should change. The build compiling is the main check, and a quick test that a dual-preview notification still reaches CliContentManager would confirm the id-to-owner mapping still holds.